The home-screen job tests can fail when the home's first load brings no ads or no advert banner. Today the tests scroll the list and wait, but they never do what a real user would do, which is pull the home down to reload it. When the ads arrive late or miss the first load, the tests give up and fail. They should try a pull-to-refresh reload as well, so a slow first load does not cause false failures. The banner test should also check that the banner's picture really shows.

Right now `scrollTo` runs up to 15 rounds. Each round calls `PropertyJobsTest.settle()`, looks up the home's RecyclerView again (the home may be rebuilt), and scrolls through every adapter position until the ad text is shown. If the ads were never loaded, settling and scrolling cannot fix it. Only a reload can. The screen already has a pull-to-refresh container, `R.id.pr_content`, so the fix is to drive it the way a finger would rather than reach into the presenter and call a reload directly. Going through the touch path keeps the test honest about what the user actually does.

The new `pullDown` first scrolls the list inside that container to position 0, because a pull only starts from the top. It then sends an ACTION_DOWN at y=20, ACTION_MOVE events from 30 to 300 in steps of 10, and an ACTION_UP at 300, all with rising event times. After that it settles. I call it once, at round 5, so the earlier rounds still give a slow load its chance. A pull on every round would be wrong, because repeated reloads could rebuild the home while we are scanning it. I still need to check that a 280px drag is past the refresh threshold for that container under Robolectric.

The banner test in `HomeBannerJobTest` hits the same problem. Its `shortVideoBanner` search should make a second attempt that starts with `pullDown`, so the helper has to be package-visible and static. That test will also check the pixel at the banner picture's centre, to be sure the back end's image really fills the page.